The order dialog helper reaches RxJava through short, unclear names: a type `c_2` with methods `a` and `b`, a scheduler reached through `io.a.a.b.a.a()`, and an offline-order handle typed `org.a.a` whose `a(1L)` call asks for more work. Nobody reading the class can tell what any of these calls do. I want the helper written against the ordinary, readable RxJava 2 and Reactive Streams API, with behaviour unchanged. The dialogs should still be shown from the main thread, and cancelling a dialog should still pull the next offline order. This matters because the helper decides which order every dialog reports.

Each show method (new order, bonus, delay, and the first one that sets `order` before subscribing) has the same pattern. It wraps the order with `c_2.a(order)`, calls `.b(io.a.a.b.a.a())`, and attaches an `ErrorLogSubscriber` with `.a(...)`. The subscriber's `onNext` then shows the dialog. The `offlineCallback` field, typed `org.a.a`, has `a(1L)` called on it in the cancel path right after the "对话框取消时处理下一条离线订单数据" log. That reads like asking the upstream for one more offline order. None of these names say what they are, so I have to work out their meaning from how they are used.

The sibling classes being moved in the same sweep give me the mapping. In the order proxy, `.b(io.a.g.a.b())` becomes `subscribeOn(Schedulers.io())` and a later `.a(io.a.a.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. So `.b` is `subscribeOn`, and `io.a.a.b.a.a()` is the Android main-thread scheduler. The relogin handler uses the same `c_2.a(msg).b(io.a.a.b.a.a())` shape and maps it to `Observable.just(...).subscribeOn(AndroidSchedulers.mainThread())`. I'll follow that exactly here. I'll turn `c_2.a(order)` into `Observable.just(order)`, `.b(...)` into `subscribeOn(AndroidSchedulers.mainThread())`, and the final `.a(subscriber)` into `subscribe(...)`.

I could swap in `observeOn` here, since it is the more usual way to hop to the UI thread. I won't, because that would change threading during what is meant to be a readability change. With `just`, `subscribeOn` on the main thread already means emission happens there, so the dialog still shows on the main thread either way. The offline handle becomes `org.reactivestreams.Subscription`, and `a(1L)` becomes `request(1L)`. That keeps the one-at-a-time pull: a cancelled dialog requests exactly one more offline order.

The anonymous subscribers in this file already override `onNext` and call `super.onNext`. Elsewhere, overrides named `a_` are being renamed to `onNext`. So `ErrorLogSubscriber` itself probably needs the standard method names for these overrides to bind. That base class, and whatever code assigns `offlineCallback`, still need a look so the types line up. The assignment of `this.order` before subscribing stays where it is. So does the comment explaining that `onDismiss` reports the most recent order.

A test should check three things. First, each show method displays its dialog for the given order on the main thread. Second, cancelling with a non-null `offlineCallback` calls `request(1L)` exactly once, and nothing happens when it is null. Third, `onDismiss` still reports the order from the latest show call, even when the dialog closes immediately.